The selection-state observer for the screen timeout screen sets view visibility with bare integers: 0 for visible and 8 for gone. It also tracks the button layout's visibility in a local called i. Anyone reading the code has to remember what those numbers mean, and a comment is needed just to explain that i starts at 0 and becomes 8. The maintainer wants visibility written so that intent is obvious at a glance, with a descriptive name for the local, and with no change to what is shown or hidden in any mode.

Right now `invoke` declares `int i = 0` near the top and uses it only in the branch that shows the content layout. In that branch it becomes 8 unless `changeType2` is `ChangeType.DELETE`, and then it is passed to `buttonLayout.setVisibility`. Elsewhere the same method calls `setVisibility` with literals: `z ? 0 : 8` for the action bar view, 8 for `bodyLayout` and `contentLayout` in the else branch, and 0 for both layouts in case 1. None of this is wrong at runtime. The problem is that the numbers carry no meaning, so the code leans on a comment ("i starts at 0 (VISIBLE)...") to be understood.

The fix is to use the `View` constants directly. 0 maps to `View.VISIBLE` and 8 maps to `View.GONE`. I'll also rename `i` to `buttonVisibility`, so the local reads as the value it holds. The comment about the initial value can stay, reworded in terms of VISIBLE and GONE. I don't want to restructure the logic, for example by collapsing the mutable local into a ternary like the `z` case. Keeping the control flow identical makes this a pure readability change that is easy to check, and the `z` boolean flow stays as it is too.

The file must already have `View` imported, because `View buttonLayout` is declared there, so no import is needed here. The constants are compile-time ints with exactly those values, so the generated behaviour is identical. I need to be careful to map each literal by meaning: in `z ? 0 : 8`, `z` true gives VISIBLE, and `buttonVisibility` keeps VISIBLE only for DELETE mode. I shouldn't touch 4 (INVISIBLE), because it doesn't appear here. I also need to confirm that no other integer in this method is a visibility value, so I don't miss one or wrongly convert a non-visibility 0.

The same pattern shows up across the screen timeout code. `TimeoutAdapter` sets the checkbox, button, auto-dim text and divider with ternaries of 0 and 8. `AppListObserver` has a `visible` local reset to 0 and `setVisibility(8)` calls. `AboutActivity` has progress bar and button visibility literals, plus other magic numbers such as the bind flag 1 and the home item id 16908332. Converting these together keeps the style consistent. The adapter file needs an `android.view.View` import added. The About screen's bind flag and home item id get their named framework constants in the same sweep.

Testing this is mostly about confirming nothing moved. A test or manual check should cover each mode: in DELETE mode the content button layout and action bar view are visible, in other selection modes they are gone, and in the non-selection path `bodyLayout` and `contentLayout` are gone and come back visible in case 1. If there are existing UI tests for the selection modes, they should pass unchanged.